The progress bar utility draws the track background and the secondary progress layer in black, no matter which colors the caller passes in. Only the first progress layer keeps its color. Both layers should use the background and secondary progress colors the caller supplies, so custom-themed progress bars look as intended.

Right now the background GradientDrawable is built through createGradientDrawable with backgroundColor and _trackThickness, and then setColor(Color.BLACK) is called on it straight away. The secondary progress drawable is handled the same way. Whatever color createGradientDrawable applies is overwritten with black, so the backgroundColor and secondProgressColor parameters have no visible effect on those two layers. The comment above the call states this black override outright. That is the cause of the problem.

The smallest fix that matches the intent is to pass the caller's color into those setColor calls: backgroundColor for the track and secondProgressColor for the secondary drawable. I could drop the setColor calls and rely on createGradientDrawable instead, but I'd need to confirm that it actually sets a solid color and not only a stroke. Setting the color explicitly avoids that question. The comment should now say the layers take the passed-in colors, like the first layer. The secondary layer sits inside a ScaleDrawable whose level starts at zero, so it stays hidden until a level is set, and this change doesn't alter that. A test should check that the background and secondary drawables report the supplied colors, not black.